The ad-handling classes in app.handlers are hard to read and maintain. AdEventCallback extends an unclearly named base class, q4.a_2, and overrides methods called only w, x and y. Its owner is typed as t3.a_2. As a result, nobody can tell from the code which ad event nulls the activity's interstitialAdManager, or when the "ad was shown" log fires. The callback should express in Google Mobile Ads terms which events it reacts to: dismissal, failure to show, and being shown. Its behaviour must stay exactly the same for every mode.

Today AdEventCallback extends q4.a_2 and holds an owner typed as t3.a_2, which it casts to InterstitialLoadCallback to reach the activity. Its methods w and x both null the owning activity's interstitialAdManager according to mode: 0 Favorite, 1 History, 2 Main, 3 Splash, otherwise Translate. Method y logs "The ad was shown." The class comment describes the behaviour as "when w or x fires", which tells a reader nothing. ListItemClickListener repeats that wording and calls an equally unclear c on InterstitialAdManager.

The fix is to make these types and methods the real SDK types they correspond to. AdEventCallback becomes a FullScreenContentCallback. The owner type becomes InterstitialAdLoadCallback. w maps to onAdDismissedFullScreenContent, x to onAdFailedToShowFullScreenContent, and y to onAdShowedFullScreenContent. I prefer this to keeping the odd names with better comments, because the @Override annotations then let the compiler check the mapping against the SDK. That check matters: if I pair the names wrongly, the handlers either stop compiling or fire on the wrong event.

Several other places have to move in step. InterstitialLoadCallback must extend InterstitialAdLoadCallback so that the owner cast still holds. The call sites in ListItemClickListener switch from c to show, which means InterstitialAdManager's method c must be renamed to show too. The comments there should name the events rather than w and x. The switch bodies stay untouched. A test should check that dismissal and failure to show each null interstitialAdManager for every mode, and that being shown leaves it in place.